The topic page header has two buttons that switch the picture list between 最热 and 最新. The code treats them as like/dislike, with names like isLiked, onLikeToggled, editable and currentPage. These misleading names make the sorting flow hard to follow and easy to break. They should describe sort order, with no change in behaviour.

Today the header click listener on the adapter's owner checks for a network, then acts only if isLiked is false. It sets isLiked to true, calls listener.onLikeToggled(1, true) and swaps the button backgrounds. The activity's callback stores the boolean in editable and the int in currentPage, resets pageOffset to 0 and calls loadTopic. loadTopic passes currentPage to getPictureList as the sort parameter. So "like" really means "sort by hot", and currentPage is a sort code, not a page. The interface's onTopicAction and onRefresh are also poorly named for report and rules actions.

I'll rename the state and callbacks consistently (sortByHot, onSortOrderChanged, sortOrder), along with the adapter field and constructor parameter, the dislike listener, the interface and its implementing class. The guard, the ordering and the 1/0 action values stay exactly as they are. The likeButton fields, the drawables and some comments keep their old wording for now, and those still need a look. A test should check four things. A tap when not hot calls onSortOrderChanged once with (1, true). A repeat tap does nothing. Without a network nothing changes. The activity sets sortOrder, resets pageOffset and reloads.